When a user finishes the email password reset and the server accepts the new password, the third step sends them toward the login screen specifically. The reset flow can be opened from a screen other than that one, so the user can end up somewhere they never came from, with the reset steps still behind them. On success they should land back on the screen that opened step one, with the reset steps gone.

Step three currently reads the password, shows a toast if it is empty, and calls passwdEdit2 with the email and code passed in from step two. It dismisses the loading indicator and toasts the server message for every response. Only when code.code is 1 does it toast skip_to_login and call FragmentUtils.a with getFragmentManager(), LoginFm.class and false. That call's exact meaning is unclear from the name, but it is tied to LoginFm, so the result depends on LoginFm being where the user came from. That is the problem. What I want is to return to whatever opened the flow. So I will pop the back stack to EmailForgotPwdOneFm inclusively: that removes steps one, two and three and leaves the screen that started the flow on top. I do not want to navigate to a fixed destination, because that would repeat the same mistake with a different target.

While I am here, I am switching the single-letter calls to the readable names used across the sibling login fragments: ToastUtils.showShort, compose and subscribe on the Rx chain, and BarUtils.setStatusBarLightMode. Their behaviour should stay the same. Steps one and two open the next step with FragmentUtils.replace(..., true). I still need to check how step one itself is added, so that it is on the back stack for the inclusive pop to find. A test should cover three things. With code 1, the launching screen is on top and no reset step remains. With any other code, step three stays with only the server message shown. In both cases the loading indicator is dismissed.